Some category children come back null depending on which category class the JVM loads first. For example, touching StorageCategory before RealmCategory leaves Realm's storage child null for good. Children should always resolve to the right instance, whatever the load order.

Each category declares its own `instance` first and then copies its children's `instance` values into static final fields. Each child's constructor reads the parent's `instance`. That works only when the parent starts initializing first. If `StorageCategory` starts first, its constructor reads `RealmCategory.instance`, which triggers `RealmCategory` initialization. Realm then reads `StorageCategory.instance` while Storage's own initialization is still in progress on the same thread. Realm sees null and stores it in a final field, where it stays. The same cycle exists at every level, in `RealmCategory`, `SyncCategory`, `ClientCategory` and `StorageCategory`.

Reordering the declarations can't fix this, because the references run in both directions. So I'll replace the child fields with static methods that read the child's `instance` on each call, and drop the "must stay first" comments. The child lookup then happens after initialization has finished, and the parent's initializer no longer touches any child class. Existing callers that use the fields need to switch to the method calls, and I still need to find them. A test should load a child category first in a fresh class loader, then assert that the parent's accessor returns that exact instance and is not null.